The spot termination notice poller always asks the hard-coded metadata address for the termination time. So it cannot be pointed at another metadata endpoint, such as a local stub in testing. It should honour the same endpoint override that the rest of the instance controller's metadata reads use.

SpotTerminationNoticePoller builds SPOT_TERMINATION_NOTICE_URL from a fixed metadata host followed by /latest/meta-data/spot/termination-time. Ec2Metadata in the util package is being moved to the SDK's EC2MetadataUtils.getHostAddressForEC2MetadataService(). That call returns the default metadata address unless the system property com.amazonaws.sdk.ec2MetadataServiceEndpointOverride or AWS_EC2_METADATA_SERVICE_ENDPOINT names another. If the poller keeps its literal, an override would redirect every metadata read except the spot termination check. I want the two to share one source, so I use the same SDK call here instead of adding a second lookup of the override.

The URL is a static final, so the override is read once, at class load. Setting the property later in a test would have no effect. The SDK's value already includes the scheme, so I append only the path. I should check that it has no trailing slash, or the URL would get a double slash. A test should set the override before the class loads and check that SPOT_TERMINATION_NOTICE_URL starts with it. Without the override, the URL should be the same as today.